Several screens that build Compose content from `composableLambdaInstance` no longer compile. The swipe list content, other lazy lists, fragment `setContent` calls and navigation destinations all hit type mismatches. The value those calls return is not accepted where `LazyListScope.item`, `items`, `setContent` or the navigation builder expects a composable function type. I want these call sites to build again with the same behaviour as now. The same restart keys and the same list keys and content types should keep each item's composition stable.

In the lazy list builder, several sections go into `scope.item` or `scope.items` as the result of `composableLambdaInstance(key, true, ...)`. That covers the screen header, the item content for `ItemContentLambda`, the empty state, and the per-row `FlowItemLambda`. Those parameters are typed as `@Composable LazyItemScope.() -> Unit`, or `@Composable LazyItemScope.(Int) -> Unit` for `items`. The declared return type of `composableLambdaInstance` is probably a general composable lambda type, not that specific function type. The compiler rejects the argument even though the runtime object can likely be invoked with the right arity.

I can fix this in two ways. One is to wrap each instance in a fresh trailing lambda that calls through. The other is to cast the instance to the expected composable function type. The comment next to these calls says each integer key must stay distinct and stable so items keep their own composition. Wrapping would add another lambda layer around the keyed one and muddy that. A cast keeps the exact instance and key and changes nothing at runtime. So I cast, and I import `LazyItemScope` and `Composable` for the type.

The same fix applies wherever this pattern appears: row lists in other dispatchers, and fragment `setContent` calls needing `@Composable () -> Unit`. Navigation destinations need `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `BackAction.bottomContent` and the `key`/`contentType` arguments are untouched and probably already typed correctly, but they are worth a look. A test should pin down that the module compiles. It should also check that the list still renders the header, the empty state or each row with its index passed through, without a ClassCastException.